Spell visual effects are chosen by bare integers passed to SpellFx calls across many files, e.g. 5 for the Thornstaff cone. Nobody can tell what these numbers draw, and a mistyped number picks the wrong effect unnoticed. Every call site should name its effect kind.

In ConjuredItem the Thornstaff swing hurts and slows the entities it catches, then calls SpellFx.send with a bare 5 as the effect kind, plus the eye position, look vector, 5.0f and 8. The same habit appears elsewhere: 20 for bursts, 4 for rings, 1 for beams, 9 for tethers, 17 for vignettes, 13 for hide, 12 for markers. Probably the client switches on these integers, so the numbers carry meaning that nothing in the call spells out.

I'll give SpellFx named constants (CONE for 5, BURST, RING, BEAM, TETHER, VIGNETTE, HIDE, MARKER) and use them at every call site. An enum would be tidier, but the value probably travels in a packet as an int and the client decodes it as one, so int constants keep both sides unchanged. Each constant has to equal the old literal exactly, or effects silently swap. A test should pin those values, for example CONE == 5, BURST == 20 and TETHER == 9.